When a CMS post is sent, the text that gets length-checked is not the text that gets uploaded. The check runs on the trimmed, StringUtil.replace-processed content, but the upload sends only the trimmed raw text. The post sent and signed should be exactly the text that passed validation.

Today the btnSendCms handler reads etTextContent, trims it, runs it through StringUtil.replace, and checks its length with CMDataValidate.strLengthInRange(txtContent, 2, 500). uploadFile then ignores that result. It reads the EditText again, trims it, and URL-encodes the raw text as UTF-8. So whatever StringUtil.replace changes is checked but never sent. If that function changes the length, a post can pass the 2–500 check and still upload text outside that range. The field could also change between the click and the upload. The fix is for uploadFile to encode txtContent, the value already computed and validated, instead of reading the view again.

I keep the single encoding in place. The comment says the same encoded string is both sent and signed, so sContent still feeds both. I also update the comment at the click handler so it no longer describes the old mismatch. A test should enter text that StringUtil.replace alters and assert that the uploaded content parameter equals the encoded replaced text, not the raw input.